The map screen misbehaves in several ways. After leaving it, the location updates it asked for keep running. With location denied at first and granted later, the reports around the user may never load, and with no known position the camera call can fail. Going back from a report photo before it downloads, or having the camera stop again over the same area, are not covered either. I want the map to stop location updates when it goes away, to load reports once permission arrives, and to show each report once. Tests should pin all of this down.

Today MapaFragment builds its LocationListener as a local variable inside the method that asks for updates. It registers that listener with both GPS_PROVIDER and NETWORK_PROVIDER, every 1000 ms with no minimum distance. Because nothing keeps a reference to the listener, nothing can unregister it, so the updates outlive the fragment. The inflated view is also held in a static field, as the old comment in onCreateView admits. That means every instance shares the most recently inflated layout. Both camera calls, in onMapReady and habilitaMapa, pass user.getLatLong() straight to newLatLngZoom, even when no position is known yet. That is exactly the case when location was denied.

On the production side, I keep the listener in a field, remove it with the location manager in onDestroy, and make view an instance field. Both camera animations get guarded so that the camera stays put without a known position. I could instead stop the updates in onPause, but the comment ties the stop to onDestroy, and the test only checks the state after the map is replaced by another screen. I don't need to take a position on pause and resume.

The map test needs a few reusable pieces. Getting the location manager and placing the user at LAT/LNG are used in two tests now, so they become small helpers. The old wait only checked that markerHashMap was non-empty. That is not enough once a second load can be in flight, so the new waitForLoad also requires relatosTask to be null, meaning the load has finished. The existing test then records the size of listRelato and animates the camera to the same spot at zoom 12. After the next load it asserts that both listRelato and markerHashMap still have that same size. That pins down that a camera idle over the same region adds no duplicates. I'm not sure the current load path already deduplicates, so I still need to look at how the task appends to those collections.

Next comes the early back press. The test opens photo 1 and grabs the child fragment's relatoFotoTask. It presses imageButtonBackPicture and asserts that the child container is empty. Then it waits for the download to reach FINISHED, so a late result arriving after the child has gone is exercised, not skipped. After that, the normal photo, audio and video checks run as before. At the end I assert that location listeners exist, switch to the report screen with menu_relatar, and execute pending transactions. The listener list must then be empty.

The permission test previously ended with no markers and a non-null map. It now grants permissions, places the user and sends a report. Then it delivers onRequestPermissionsResult to the activity with MapaFragment.REQUEST_LOCATION_PERMISSION_CODE and a granted fine-location result, and waits for a load. This relies on the activity forwarding the result to the fragment and the fragment then centring and loading. I need to check that route, and whether the code constant is reachable from the test. The edge case is that the earlier denied path ran with no position. That is why the null guard on the camera matters: without it the map would probably fail before the later grant.

The imports follow from this: assertNull, PackageManager, AsyncTask, CameraUpdateFactory and List. The other test classes change for their own screens and don't affect this one, apart from sharing helpers such as field, child, waitFor and grantAllPermissions, which I assume behave as they already do here.